The video certification screen has three problems. After a permission prompt, recording retries as soon as any single permission is granted, even when storage or camera is still denied. If the activity is recreated while a capture is in progress, for example on rotation or process restore, it loses the output file the recording was writing to. The screen also crashes on open when no user info is stored. Recording should start only once it can actually run, the recorded file should survive recreation, and a missing profile should not crash the screen.

Right now onPermissionsGranted calls startRecording whenever requestCode is 12. EasyPermissions calls it with whatever subset was granted, so a user who allows storage but denies the camera still triggers a capture attempt that cannot work. I'll keep the callback but also require that EasyPermissions.hasPermissions reports both WRITE_EXTERNAL_STORAGE and CAMERA before retrying. Checking the perms list that is passed in would be fragile. Asking the system directly covers the case where one permission was granted earlier and only the other is arriving now.

videoFile is only a field, so a recreated activity starts with it null even though the camera intent may still be writing to the old path. The result handler then has nothing to point at. File is Serializable, so I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'll restore it right after setContentView, before anything that reads the field. A null videoFile should round-trip as null without trouble.

UserHelper.getUserInfo().getName() throws when the user info is null. I'll guard it so userName falls back to null. The existing auth-ID override still runs afterwards and can fill in a name. CertifyAudioActivity has the same line and needs the same guard. Whatever later shows userName probably needs a look to confirm it copes with null.

Tests should cover four things. Granting only one of the two permissions must not start recording. Granting the second permission while the first is already held must start it. videoFile must survive a save and restore. Opening the screen with no stored user info must not crash.